In the search filter combo bar, editing the text with Delete, Ctrl+X, Ctrl+V or Shift+Insert does not refresh the filter, so results go stale until another key is typed. These edits should refresh the filter the way typing does, without triggering auto-completion.

A key listener on the edit field reads getKeyChar() and returns early when the character is CHAR_UNDEFINED or an ISO control character, backspace excepted. Otherwise it calls editFieldChanged(), which refreshes and leads on to completion. Delete, the Ctrl+X and Ctrl+V chords, and Shift+Insert probably arrive with an undefined or control character, so they fall into that early return. Those keys change the text, yet the filter never updates. I can't just drop the early return, because then arrows, Enter and Tab would refresh too. Opening it to those keys would also let them complete, which is wrong for a delete or a paste.

So inside the early-return branch I check getKeyCode() for VK_DELETE, for Ctrl with VK_X or VK_V, and for Shift with VK_INSERT. For those I call editFieldChanged() and still return, which keeps the refresh but skips the completion step that follows. The key code is only meaningful on pressed and released events, not on typed ones, so I still need to check which event this listener handles. A test should show that Delete and paste update the filter without completing, and that arrow keys still do nothing.